The monitor screen refers to its resources by raw integer literals: the popup animation, the date picker's custom layout, the definition drawables, the event/related tab text colours and the channel placeholder image. These numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can quietly shift them, so the screen would show the wrong colour, image or layout, or crash. Nobody reading the code can tell what each number means. Every one should refer to its named resource so the screen stays correct as resources change and can be read.

In MyMonitorActivityX, several calls that take a resource ID are given bare integers. The popup's animationStyle is 2130771987. The time picker's setLayoutRes uses 2131493323. tvDefinition's top compound drawable is 2131231123, and ivDefinition's image is 2131231124. When switching between the event and related tabs, the text colours alternate between 2131099738 and 2131099743. The channel thumbnail loader falls back to 2131230845. At run time these only work if the generated R table assigns exactly those values. Nothing in the build ties them to a resource, so they drift silently.

The fix is to look up what each literal currently resolves to in the project's R table and write the symbolic name instead. That gives R.anim.anim_alpha_in, R.layout.pickerview_custom_options, R.drawable.ic_hd, R.drawable.ic_hd_circle, R.color.c_333333, R.color.c_666666 and R.drawable.bg_no_monitor. The same literals recur in InAndOutDetailAdapter, BillSearchAdapter, OrderDetailAdapter and GoodsModifyActivity. 2131099743 is c_666666 wherever it appears, and 2131099738 is c_333333. That cross-check gives me confidence in the mapping. I could pull the colour values out into constants or read them from theme attributes, but that changes more than needed. A straight one-to-one swap keeps runtime behaviour identical for the current build and removes the fragility.

Two points need care. First, animationStyle on a PopupWindow normally expects a style resource, and the literal in the anim range maps to R.anim.anim_alpha_in. I am preserving whatever the current value resolves to, not redesigning the popup animation. Whether it animates as intended still needs a look, separately. Second, the tab colour swap must stay mirrored. The event tab gets c_333333 with the related tab c_666666 in one branch, and the reverse in the other. It is easy to transpose the two when editing. The definition drawable call also keeps zeros for the start, end and bottom slots; only the top slot is renamed.

Every file touched this way needs its package's R in scope. OrderDetailAdapter needs an explicit import of com.ralbevex.fast.R. For this Kotlin activity, I need to check that R resolves to the app module's class, not android.R or a library's R, since a wrong import would still compile for some names. Other files in the project probably hold similar literals and should be converted in the same pass so no stale ID is left behind.

A test should pin down that the screen looks the same after the change. The definition icon and circle drawables, both tab colour states after selecting each tab, and the placeholder for a channel with no cut picture should all match. The picker must inflate the custom layout whose btn_finish still confirms and dismisses it. A build that adds an unrelated resource should leave all of these unchanged, which is the point of the work.